Theme colours and text styles are read through getter-style functions such as getColor04Apple(...) or getTitle_M_24_Medium(), which makes Compose code noisy and out of step with Kotlin idiom. Colours and typography should be readable as plain properties, e.g. MaterialTheme.colors.color04Apple, across all modules that use the theme.

Today this screen imports getColor04Apple and getTitle_M_24_Medium from the framework theme package. Some call sites elsewhere use receiver form, like MaterialTheme.colors.getColorNeutral800(). Others pass the palette as an argument, like getColorNeutral800(MaterialTheme.colors). Java-style getters hide that these are just values of the palette or typography. I want extension properties on Colors and Typography instead, named without the get prefix. The typography file now declares vals such as Typography.text_L_17_Regular, so this file's imports must switch to color04Apple and title_M_24_Medium. Any call sites in its body that still use getter syntax need converting to property access too.

The rename breaks every consumer, so all modules importing the old names must move in the same step. That includes helpers like getParentInterfaceImpl and the behaviour's isSkipCollapsed flag. Keeping deprecated getters alongside would avoid that, but it leaves two spellings around. There is no runtime change to test. The build compiling in every module is the check, plus perhaps a screenshot comparison to confirm the colours and styles are unchanged.